The comment above the refresh-skip check in the mockup home tab talks about a "like" timestamp. The condition it explains actually checks the last favourite refresh. Please fix the comment so it uses the same term as the code, because the mismatch sends readers looking for a like-tracking timestamp that the check never reads.

The condition skips the fetch in two cases. One is when cacheState.isRunning(). The other is when the time since cacheState.getTimestamp() is within refreshRate and none of three timestamps is newer than the cache timestamp. Those three are activity.dataChangeTracker.getMockupsTimestamp(), activity.dataChangeTracker.getLastFavoriteRefresh() and activity.userHelper.getUserTimestamp(). The comment lists the tracked timestamps as "mockup, like or user". The middle one is really the favourite refresh, so the comment names the wrong concept. Someone maintaining this could go looking for a likes counter, or think likes invalidate the cache.

The fix is to change "like" to "favourite" in the comment and leave everything else alone. I won't rename getLastFavoriteRefresh or touch the condition, because the code is correct and only the explanation drifted. The spelling in the comment may not match the method name exactly, but it is readable and still clearly points to that value. The behaviour doesn't change, so there is nothing new for a test to pin down.